On the product relation picker, if a user selects a row and the list then reloads, submit still sends the old selection. That is a row no longer shown as selected and possibly not in the new list. After a reload, submitting without a fresh pick should prompt the user to choose a relation.

When a load succeeds, the response handler replaces relationList with the new data, or with an empty list when data is null. It then clears every entry's selected flag, so fresh results all start unselected. relationInfo, the field the submit_action branch checks, is not reset on a reload. A selection made before the reload survives it, and submit goes ahead with a RelationInfo object from the discarded list, even though nothing looks selected.

I'll set relationInfo to null right where relationList is reassigned. Clearing it there, rather than checking in the submit path whether the object still belongs to the list, keeps the field in step with the flags that are already reset. The submit comment needs updating to name a reload as a third case where the field is null. The other picker screens carry the same field pattern and are getting the same reset. A test should select a row, trigger a reload, tap submit, and expect the "请选择关联方" toast instead of a submission.